In PdfString, the ParseContext held by each string is stored in a field called `parser`, and the constructor parameter carries the same name. The object is a parse context, not a parser, so the name misleads anyone reading the encryption and drawing code that calls `isEncrypted`, `getDocument` and `decrypt` on it. Rename the field and parameter so they say what the object is. Behaviour must stay exactly as it is.

PdfString keeps a private field of type ParseContext named `parser`. The package-private constructor takes it as `parser` and assigns it. `draw` calls `parser.isEncrypted()` to decide whether to write decrypted bytes through the DocumentWriter. The raw-bytes path later in the class calls `parser.isEncrypted()`, checks `parser.getDocument().getEncryption()` for a non-null, enabled encryption, and then calls `parser.decrypt` over the whole rawBytes array. None of these calls parse anything. They only ask the context about the document's encryption state, so the name `parser` is the only problem.

I'll rename both the field and the constructor parameter to `context`, matching the type, and update the five use sites. Because the field is private and the constructor's signature keeps the same parameter type, callers that pass a ParseContext need no change. I'll still search the class for any other reference to the old name so nothing is left half-renamed. I'm only renaming, not changing how encryption is checked, so the double `getEncryption()` lookup and the in-place decrypt of rawBytes stay as they are.

No logic changes, so existing tests should pass unchanged. The behaviour worth covering is still the encryption branches. An encrypted document should write decrypted bytes in `draw`. An unencrypted one without security should take the other path. The raw-bytes method should decrypt only when the document's encryption is present and enabled.